The shared click listener that starts inline video playback in lists works against player types with unclear names (z_2, j_2) and imports media source, data source and util classes from bare packages that do not match the ExoPlayer library the rest of the app uses. This makes the playback branch hard to read and keeps it from compiling cleanly against the real library. The playback branch should use the library's standard player API and keep its current behaviour: reuse an already loaded URL, loop the item, and start playing when ready.

Today the playback branch gets a PlayerState from AdHelper.getPlayer() and reads its playerView, player and label fields directly. The player is typed as z_2, and loading a new URL goes through a chain of single-letter calls. It calls a() on that object, takes an inner j_2 from its b field, then calls W(), O(mediaSource) and prepare() on it. The listener is attached with s(this$03). None of these names says what it does. Meanwhile ProgressiveMediaSource, DefaultDataSourceFactory and Util come from the top-level packages source, upstream and util, not from their com.google.android.exoplayer2 packages. Both the unclear player types and the package paths are the cause: the code does not line up with the public ExoPlayer API.

I want to type the player as com.google.android.exoplayer2.ExoPlayer and use its named methods. Loading a new URL becomes setMediaSource(mediaSource) followed by prepare(), and attaching the listener becomes addListener(this$03). The three imports move to their proper exoplayer2 subpackages. I am not keeping the a()/b/W()/O() sequence wrapped in helpers. What those calls do exactly is unclear, and setMediaSource on the public interface already replaces whatever was loaded before. That is the intent the branch states: skip reloading a URL only when it is already loaded. I also switch PlayerState access to getPlayerView(), getPlayer(), getLabel() and setLabel() instead of public fields. PlayerState then owns its state, and it reads naturally from the Kotlin side, where the code already depends on kotlin.jvm.internal.Intrinsics.

The control flow has to stay the same. Every step is still guarded for a null playerState and a null exoPlayer. The player is still detached from playerView2 and then set on playerView, so the view rebinds cleanly. The view is still pulled out of its previous parent, which goes back to its cover. If getLabel() equals videoUrl, the code skips preparing and reports onPlayerStateChanged(true, 3). Otherwise it builds the source, prepares it, applies repeat mode 1 so the single item loops, and only then records the label. setPlayWhenReady(true) still follows.

Other files must change with this. PlayerState needs the getters and setter, and its player field must hold an ExoPlayer rather than the old type. AdHelper.getPlayer() needs to keep returning that PlayerState. this$03 is passed to addListener, so its class has to implement the listener interface that this library version expects. It also defines onPlayerStateChanged(boolean, int), which is called directly here, and whether that signature fits the listener interface still needs a look. Any other place that uses z_2, j_2 or the bare source, upstream or util packages probably needs the same treatment.

One edge case needs care. addListener runs on every click, including when the URL is unchanged. Whether the player's listener set ignores a repeated registration of the same object is worth checking, because otherwise callbacks could fire more than once. A click that arrives before any player exists must also stay harmless.

A test should pin down two paths. With a different URL, setMediaSource and prepare are called, repeat mode is set to loop, and the label becomes the new URL. With the same URL, no source is set and onPlayerStateChanged(true, 3) is reported. In both cases the listener is registered, play-when-ready is true, and the view ends up bound to the player.